Two cart tests repeat the same setup word for word. Each logs in the demo user, empties the cart, adds product 104 once and 107 twice, opens the cart screen and waits for both rows to load. Keeping two copies in step is error-prone, and any further cart tests would copy it again. Tidy this into one shared setup with no change in what the tests check.

Right now, both `cartTotalsChangesQuantitiesChecksRowsDeletesAndChecksOut` and `cartSelectsAllAndOpensTheProductOfARow` start with the same steps. They call `TestBackend.login()` and `emptyCart()`, then `addToCart("104", 1)` and `addToCart("107", 2)`. They build a `CartActivity` through Robolectric and wait until the recycler view holds two items. Only after that do they diverge, reading `tvTotalPrice` and checking its state. I'll pull those steps into a private static helper that returns the ready `CartActivity`, with a short doc comment naming the cart contents. Each test then starts from that helper and fetches its own `RecyclerView` as before.

I'm putting the wait for two rows inside the helper rather than leaving it in each test. Every caller needs the list loaded before asserting, and a caller that forgets the await would give flaky results against the asynchronous backend. Inside the helper, the await has to look up the recycler view itself through `list(a, R.id.recycler_view)`, since the tests' `rv` local isn't in scope there. I'm not passing arguments for product ids or quantities: both tests use the same pair, and the expected total ¥1843.00 depends on it. The assertions stay untouched, so running both tests should show they behave as before.